The shared screens holder is named after API keys, yet it holds the account, subscription, stock and shop composables, so every caller points at a misleading name. It should get a name that reflects account screens. In the subscription-state lambda, kinds 1 and the default case also render the wrong sections and need to render the right ones.

SubscriptionStateLambda dispatches on `kind`. Kind 0 calls renderSubscription, kind 1 calls SubscriptionStatus, and any other value calls VideoBlockSection, each with state, viewModel, composer and the updated changed flags. The sibling SubscriptionStateContent calls SubscriptionStatus with only state, composer and flags. That makes the four-argument call here look out of place. The intended mapping is probably kind 1 to VideoBlockSection and the default to SubscriptionSection, the section that takes state and viewModel. I am fixing that mapping and updating the comment above the switch to match, because leaving it as is would describe the wrong composables.

At the same time the holder class moves from ApiKeysScreens to AccountScreens. That means every call site has to follow in the same change, since a Java rename will not compile partway. This covers StockItemLambda, StockItemLambda2, SubscriptionStateContent, ScreenContentLambda, ScreenContent and the static content fields such as priceSlot, changePhotoContent and editProfileContent. I keep the flag handling unchanged: `changedFlags | 1` still goes through RecomposeScopeImplKt.updateChangedFlags. A test should pin that kinds 0, 1 and any other value each render the expected section with the same viewModel and state.